Cover images across the app are loaded through several incompatible image-loading call styles and helper imports. These include build/source/cornerRadius, placeholder-based URL resolution, and withActivity/transform. The video block list in BlockItemView should load its cover like the rest of the app, so all callers share one consistent loader API.

In BlockItemView, the cover for each video item goes through ImageLoader.with(...).load(img). The chain then calls build(), passes ImageUrlResolver.resolve(context, img) to source(), and rounds with cornerRadius(5). ImageUrlResolver is imported from network, and RoundCornerOutline from util. Other screens are moving to one chain shape: load, then signature with the resolved URL, then roundedCorners, then into. They are also moving to shared locations, with ImageUrlResolver under app.image and RoundCornerOutline under outline. This file needs to follow so it keeps compiling against the unified classes and matches its siblings.

I keep the resolved value tied to the image request and leave the 5 corner radius unchanged, so the visible result should be the same. I also keep the SoftReference wrapper and the click listener as they are. I still need to check that the ImageLoader imported from image actually exposes signature and roundedCorners on the request returned by load. I also need to check that DensityUtil stays in util. A quick check should confirm that covers still render with rounded corners and that the resolved URL still reaches the loader.